Several live-play tests each check which address the player is playing by reading a private field of the player class through reflection. The same few lines are copied from test to test, and they tie every one of those tests to a detail of the player library. Each test should be able to ask for the playing address in one shared way.

In JsEngineTest, scriptChannelPlaysTheAddressItsMainReturns takes activity.multiVideoView.videoViews.get(0), gets BaseVideoView's declared field "mUrl", makes it accessible, and compares its value with the expected echo.ts address. PythonEngineTest, PhpSettingsDialogTest, LivePlayCallbacksTest and PushLineTest do the same inline. ChannelDialogTest keeps its own static playing helper that does the same thing. If the field is renamed, or the first view stops being the one that plays, every copy breaks separately.

I am moving that lookup into one helper, StartProgram.playing(activity), next to the launch, settle and press helpers these tests already share. ChannelDialogTest's static helper is the obvious candidate to reuse, but it lives in a single test class, so the shared place is better. Once each test calls the helper, its Field and BaseVideoView imports are no longer needed. The helper has to return the same value the reflection returned, cast to String, and still read the first view. The existing assertions then keep their meaning: JsEngineTest still pins the exact address that the script's main() resolves.